In the phone speed screen's animation sequence, several local Animation variables have names that don't match the view they animate. In one callback, the animation applied to phoneSpeedImageC is named after image A, and the animations for phoneSpeedImageD and speedingLayout are named as if they belonged to circles D and E. In a later callback, the animation for phoneSpeedImageE is named after circle D. These names mislead anyone reading or changing the sequence. Rename them so each animation variable clearly names the view it drives. Runtime behavior should stay exactly the same.

The activity chains its visual effects through nested callbacks, and each step loads an Animation with AnimationUtils.loadAnimation and starts it on a view. In the step that fades phoneSpeedImageC with anim_alpha_phone_speed_a, the local is called aPhoneSpeedA, apparently copied from an earlier step. In the same block, phoneSpeedImageD is made visible and animated with a local called aCircleD, and speedingLayout gets aCircleE. Further down, where circleYuanBg and bgImageA are handled, phoneSpeedImageE is animated through another local called aCircleD. So one name stands for two different views in two places, and neither of them is a circle.

This is not a functional bug. The variables are block-local and each is used only on the lines right after it is declared. Still, when tuning the sequence, it is easy to grab the wrong animation or to think the circle views are involved. Nearby code already follows a clear convention: aCircleYuanBg drives circleYuanBg and aBgImageA drives bgImageA, so the animation is named after its target view. I'll follow that rather than invent a new scheme. The new names are aPhoneSpeedC, aPhoneSpeedD and aPhoneSpeedE for the images, and aSpeeding for speedingLayout, which is a layout rather than a numbered image.

Nothing about behavior changes. The same anim resources load, the setFillEnabled and setFillAfter calls stay on the same animations, and visibility changes happen in the same order. Because these names live inside anonymous Runnable bodies, I have to check that none of them shadows or clashes with another local or field in the enclosing scope. In particular, aPhoneSpeedC, aPhoneSpeedD and aPhoneSpeedE must not already exist in an outer block whose variables these inner runnables capture. I'll scan the surrounding methods for that before settling on the names. The numeric-count postDelayed runnable that follows the first block doesn't refer to these locals, so nothing else needs updating.

There's little for a test to pin down beyond the fact that the file still compiles and the sequence looks the same. A quick manual run through the speed-up flow, checking that image C fades and holds, D and the speeding layout appear, and E fades with fill-after, is enough to confirm the rename is purely cosmetic.